The record screens are still wired to the old record data layer, which is being replaced by the new exam repository. Because of this, the exam screens cannot get their data: the daily streak, exam list, dashboard, detail, taking an exam, the question bank, grades and progress. The teacher's classes and grade sheet, and the subject list and subject pages, also cannot be opened, because no view model is built for them. All of these screens should be created through the same id-based factory as every other screen, so the app can open them.

Today the factory switches on a stored id and builds one view model per case. Ids 0 to 99 sit in the first group and 100 to 127 in the second, where only 100 to 114 have a case and the rest fall to the default, which throws an AssertionError. Several cases build record view models: 0, 21, 22, 85, 86, 87 and 91. Each wraps the record repository in a RecordUseCase with a byte tag, and they all reach the provider through activityRetainedImpl.singletonImpl. Case 99 builds a ProgressViewModel from the saved state and a ProgressUseCase. Two comments exist only to explain those tags: one on case 0 about the matching tag 6 in case 87, and one on case 22 warning that the four instances are in the order 3, 2, 0, 8.

The need is that the record layer is giving way to an exams repository. The singleton side is being changed so that recordRepositoryProvider and progressRepositoryProvider both point at the exam repository, and a gradesRepositoryProvider is added. languageProviderProvider, teacherRepositoryProvider and subjectRepositoryProvider move onto the SingletonImpl base. That means the old RecordUseCase wrappers no longer match what those providers return. The record view models have to become exam view models that take the ExamsRepository, often with the LanguageProvider, directly or through an ExamSource. Some also take the saved state or a system-default Clock. Case 86 becomes a StatefulViewModel fed by the grades provider, cast to IdCardSource. Progress needs only the exam repository.

I keep the ids where they are rather than renumbering. The view-model key map registers keys in this same sequence, so reusing the slots of the record cases means the only structural change is adding five new ids, 115 to 119, at the end of the second group: classes host, class detail, the grade sheet state, subject list and subject. Those ids stay within the byte range, and the second group still covers them, so no new group is needed. I could instead add a separate provider class per type, but the class comment says this factory exists to avoid that, so new cases in the switch are the right place.

Some details need care. Case 117 builds three SafeCallWrapper instances, each around its own TeacherGradeBook, with tags 0, 1 and 4. As with the old RecordUseCase tags, the argument order is what tells them apart, so I will add a short comment naming what each tag is for. Case 116 likewise passes two ClassDetailUseCase instances, tagged 0 and 1. The stale comments about record tags have to go. The class comment and the group comment need 119 in place of 114. The default's comment should speak of ids past the last case, not a fixed 115. The new cases reach the providers through singletonImpl directly, as cases 88 and 90 already do.

Outside this file, the key map's expected size goes from 115 to 120. The record keys are swapped for the exam names, and the five new keys are appended. The singleton fields and the aliasing above must be in place, or these casts fail at runtime. I still need to check that the remaining RecordUseCase and ProgressUseCase imports are unused and can be dropped.

A test should build every id from 0 to 119 and check that it returns the expected type. In particular, it should check case 86's grades wiring and confirm that cases 0 and 21 each get a clock. It should also check that 120 still throws AssertionError, and that the key map holds 120 entries, probably one for each id in the same order.